FramedView exposes two aliases, newBadge and addButton, that do exactly what createButton does. Screens use them interchangeably, so the same operation goes by several names. Button creation should go through one name only, so that readers no longer wonder whether a "badge" differs from a button.

In CoachTrainingRunView, emptyButton and infoButton come from newBadge. In FramedView, newBadge just forwards to createButton with the same viewGroup, shapeKind and string resource, as addButton does too. The word "badge" suggests a different widget, but the result is the same ButtonView. Its own doc comment admits it is just another name for createButton. I am removing newBadge and calling createButton directly, with the same arguments. The parent, ShapeKind.empty with null, and ShapeKind.textDefault with the details string all stay as they are, so behaviour does not change.

Every other caller has to move in step, since the method disappears rather than being deprecated. That includes CoachTrainingInfoView, InfoListView and FormPageView.createActionButton, and I will search the whole project for anything left. The build itself is the main check: no remaining newBadge reference should compile. A test could confirm that the buttons still come out with the same shape and title. The addButton alias remains and probably deserves the same treatment later.